The breakfast timeline card builds its rounded-corner photo transform from an unclear, opaque class, so it is hard to read which transformation it applies. The image code across the adapters is moving to Coil's own names. This card should follow. Its visible look stays unchanged: a 25-pixel corner radius and centered cropping.

Right now BreakfastPhotoCallback handles a fetched place photo in one of two ways. On error it loads ic_place_photo_error. Otherwise it caches the bitmap in TimelineAdapter.getPlacePhotoCache() under placeId and calls ImageLoaderHolder.loadTransformedNoCache with two transforms: new M2.d_2(25.0F) and new v3.c_2(v3.c_2.a_2.CENTER). From the 25.0F argument I read the first as a corner-rounding transform, but its name says nothing. The surrounding adapters are moving to real Coil types: RoundedCornersTransformation, CircleCropTransformation, CoilUtils.dispose, and ImageRequest.Builder with enqueue. So I'll swap in coil.transform.RoundedCornersTransformation(25.0F) and keep the same radius.

I'll use the fully qualified name at the call site rather than touch this file's imports, because only this line changes. I'm leaving v3.c_2 alone. What it is isn't clear enough to map it safely, so it needs a separate look. I should also confirm that loadTransformedNoCache accepts Coil transformations alongside v3.c_2. A test should check that a successful photo is still cached under placeId and shown with 25-pixel corners, and that the error path still shows the error drawable.